The interaction collector in DispatchingCollector matches press-start events against an opaque type, n_2, from app.util.log. It should match the real Compose press type instead. Then press interactions are recognised and tracked consistently with the rest of the code, which is moving to Compose interaction types.

DispatchingCollector's when branch sorts incoming interactions into `store`. Some types, such as d_2 and n_2, are added. Others, such as j_2, e_2, o_2 and m_2, remove their `e.a` counterpart. The n_2 branch is the press-start case: it adds the event. The matching removal is probably o_2 or m_2 (release or cancel) via `e.a`. Related code, SelectKeyHandler, is moving its press parameter from n_2 to PressInteraction.Press and its event bus from l_2 to MutableInteractionSource. So presses emitted there will be Compose Press objects. An `is n_2` check here would then fail to match them, and presses would never be stored.

I'll switch the branch to `is PressInteraction.Press` and swap the import. I'm not rewriting the other branches now. Whether o_2 and m_2 should become Release and Cancel, and whether their `.a` becomes `.press`, needs a look elsewhere. A test should emit a Press through the source and check that it lands in `store`. It should also check that the corresponding release removes it.